The menu click listeners, ButtonClickListener among them, are written against fragment types and members with unreadable names. They build transactions by calling a constructor directly, and they rely on a local null-check helper. The menu's scoreboard button still opens the old ScoreboardFragment from the menu package, not the game-over screen. This is hard to read and tied to library internals. The listeners should use the public androidx fragment API and the standard Kotlin parameter check, and the scoreboard entry should show the game-over screen. Behaviour otherwise stays the same: remove menu_fragment, fade, commit.

Today, case 0 of ButtonClickListener checks the LTVActivityMenu argument with NullChecks.checkParameter and shows a new ScoreboardFragment. Cases 1 and 2 do the same thing, once for InfoFragment and once for SettingsFragment. Each gets the activity and, if there is one, its support fragment manager, which has a type whose name is unclear. It then builds a transaction by calling `new` on another oddly named class with that manager. It looks up R.id.menu_fragment and passes it to a method called iGxjCFhhxKEhbGxfVpIx. It assigns 4099 to a field called NITjtCYZSLdHsLJpiPiO, and finally calls a method with that same name. Case 3 checks a CancelableTask and cancels it. Someone reading this cannot tell what each step does without the comments.

The need is to talk to the fragment library only through its public surface. activity.getSupportFragmentManager() returns a FragmentManager, and that manager hands out a FragmentTransaction through beginTransaction(). Constructing the transaction ourselves depends on a constructor we should not touch. The three unclear calls become remove, setTransition and commit. I keep the literal 4099 and the "fade transition" comment, so the transition value stays exactly what it is now. The local NullChecks helper gives way to Intrinsics.checkNotNullParameter. Its argument order is the other way round, value first and then the name "this$0", so I have to swap the arguments at every call site and not just rename the method.

I could have kept the odd types and only added comments. But every caller would still depend on internals, and the next reader would have to work out the field-then-method pair all over again. Going through beginTransaction() also lets the manager set up the transaction itself, which probably matters for bookkeeping that a direct constructor call skips. For case 0, the scoreboard button should open the game-over screen, so it creates the gameover fragment from app.memorygame in place of menu.ScoreboardFragment. That import changes with it.

The edge cases stay as they are, and I want to keep them that way. With no activity attached, supportFragmentManager is null and so is beginTransaction. Every guarded step is skipped and the click does nothing. If menu_fragment is not found, nothing is removed, but the transaction still gets its transition and is committed. That matches the current control flow. setTransition has to come before commit, and I update the comment so it points at setTransition and not at "the field assignment". The manager is still fetched twice through getActivity(): once to begin the transaction and once for the lookup. I leave that as it is.

The same rewrite has to happen in MenuClickListener, ScoreboardClickListener and FragmentClickListener. All three carry the same NullChecks calls, and MenuClickListener carries the same transaction sequence. ScoreboardClickListener and FragmentClickListener cast to ScoreboardFragment and read ScoreboardFragment.DEFAULT_INDEX. Both become gameover, which therefore needs a DEFAULT_INDEX and a showMenuFragment method. Prefs moves from settings to app.settings in those files. LTVActivityMenu wires menu_play_bt, menu_scoreboard_bt and menu_settings_bt to these listeners with id 0, and I still need to check how the fourth button is wired. The other uses of NullChecks, ScoreboardFragment and the old Prefs package across the project still need a look.

A test should pin down four things. Clicking the scoreboard button shows a gameover fragment. The info and settings close paths remove the fragment in menu_fragment and commit with transition 4099. With no activity attached, those paths do nothing and do not throw. Passing null as the target should fail the parameter check with the name "this$0".